The view-binding classes and a few fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. On current Android APIs the lookup already returns the declared type, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make it harder to spot lookups that matter. In the shop order item binding and the related bindings and fragments, the lookups should read without the extra casts. Runtime behaviour must stay the same: the same views are resolved, and a missing view is still reported by its name.

Today `ItemShopOrderItemInfoBinding` resolves each child inside a labelled `missing` block. It sets `missingId` to the field name, calls `rootView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast, and breaks out as soon as a result is null. That means only the first missing view is named. The same pattern appears in the other bindings, such as `ItemImagemTextBinding`, `ItemServiceStepBinding` and `ItemIssueDetailBinding`. `BaseFragment` casts `window.findViewById` and `rootView.findViewById` results to `Button`, `TextView` and `ImageView` in the same way.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is why the tooling flags them. Before I strip them, the project's compile SDK needs a look, because the generic signature for `View.findViewById` and `Window.findViewById` probably requires a fairly recent one. If the project is built against something older, removing the casts would not compile.

The fix I want is purely mechanical: drop the cast and let the declared local type drive inference. I considered typing the locals as `View` and casting at the constructor call, but that moves the noise rather than removing it, and it would break the one-declaration-per-view shape these bindings have. Adding a helper would also be out of proportion for something the language already does. I leave the `missingId` assignments, the null checks, the break-to-label flow and the statement order untouched, so the reported name and the first-missing-wins behaviour are unchanged.

The main subtlety is `tvItemShopOrderItemInfoLogisticsCopy`. Its name suggests text, but the layout declares it as an `ImageView`, and the comment warns that a wrong type throws `ClassCastException`. Without the explicit cast, the generic return still gets a checked cast to the declared type at the assignment. So a type mismatch still fails the same way and the comment stays accurate. The same reasoning applies to `llStep1Context` as a `RelativeLayout` in `ItemServiceStepBinding`. In `BaseFragment`, the calls right after each lookup, such as `setTextColor`, `getBackground().setAlpha(0)` and `setPadding`, keep their current behaviour, including failing if the id is absent. I also need to apply the same edit to the other bindings and fragments that use the explicit cast, so the codebase stays consistent.

Since nothing observable should change, tests should pin that down. Inflating each affected layout and binding it should still produce non-null fields of the expected widget types. Binding a root that lacks a view should still fail with a message naming only the first missing id. A layout that declares an id with the wrong widget type should still throw `ClassCastException` at bind time. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the practical checks.